In the homework creation screen, confirming a submit can leave upload results from an earlier attempt in place, so a retried submit may carry stale or duplicated picture and video entries. Each submit should begin from a clean upload state so that only the current uploads go out.

The submit confirmation handler dismisses the dialog and then starts the upload chain. If picUrlList has items it calls sendPic on the first one, otherwise it moves on to videoFileList. sendHomeWork resets picIndex so a retry counts from zero again. Its own comment says picSelect and videoSelect keep earlier uploads until a failure clears them. That means a second submit after a partial or completed run probably adds new results on top of old ones, and the homework is sent with duplicates.

The simplest fix is to clear picSelect and videoSelect in the confirm handler, right after the dialog is dismissed and before any upload starts. Clearing them inside sendHomeWork would be too late, because by then they should already hold the results of this attempt. I also need to update the comment in sendHomeWork so it says the next submit clears the lists too. A test should submit twice and check that the second request holds only the current uploads.